The game data loader has no way to ask the server for the home card list. Callers can read cached cards or find a single game, but nothing fetches fresh cards and tells waiting screens when they arrive. The loader also refers to JSON and network types by short, unclear names that no longer match the typed Gson/Retrofit API the rest of the data layer now uses. Wanted: a public way to request the home game list that queues the caller's listener and avoids duplicate requests. Cached and fetched card data should parse into the same sorted map as before.

Today the loader parses cached card JSON with a parser object called `o`, casts the result to `m`, reads entries through `data.a.entrySet()`, and deserializes each card with `gson.a(...)` using a type-token class whose name is unclear. It catches parse failures as `r`. These names mean nothing to a reader. They also no longer fit the rest of the module: `GameAPI` now returns a Retrofit `Call<ApiResponse<JsonObject>>` from `getHomeGameList`, and `GameDataLoadCallback` implements `Callback<ApiResponse<JsonObject>>`. I will move the loader to `Gson`, `JsonParser`, `JsonObject`, `JsonElement`, `TypeToken` and `JsonSyntaxException`. That way the map it builds and the callback's payload share one vocabulary. The parsing logic itself keeps its shape: one card per member, keyed by member name, in a `TreeMap`.

Switching to Gson's `JsonParser` causes a name clash with the project's own `com.melratec.game.net.ssl.JsonParser`. That class is used once, in the test-game branch, to turn the bundled `R.string.game_data` into an `ApiResponse`. I will keep the Gson import and fully qualify the project class at that single call. Renaming either class would reach well beyond this file.

What is actually missing is the trigger for the home fetch. The callback exists, but nothing in the loader starts the request. I will add a public method that takes a `DataListener`. Inside `synchronized (listeners)` it records the listener paired with `Looper.myLooper()`, so the result can be delivered on the caller's thread. Then, if no fetch is already running, it sets `loading` and posts a JSON body of `{"st":1}` as `application/json` to `getHomeGameList` through `ApiClient.createService(GameAPI.baseUrl, GameAPI.class)`, enqueuing `GameDataLoadCallback(this)`. I am using `enqueue` with a callback rather than an Rx chain because the endpoint returns a `Call`, not an `Observable`. The callback already handles writing `model_cache` and handing the cards on.

Some edge cases need care. `Looper.myLooper()` is null on a thread without a looper, so the delivery side has to cope with a null looper, or callers must come from a looper thread; I still need to check that. The `loading` test and set sit outside the lock. That is fine if callers stay on the main thread, but concurrent callers could start two requests. I also need to confirm that the callback clears `loading` on both success and failure. Otherwise later calls will queue listeners that are never notified.

Other pieces move with this. `DeviceUtils` now exposes `isNotMainApp()` and `getGameId()` in place of the test-mode pair. Both the lookup branch and the availability filter must use them so the bundled game stays excluded from the list and is served from resources. `GlobalPref` reads go through `getString2`, matching the user-session code; I will check that its behaviour equals the old `getString`. The OkHttp `MediaType` and `RequestBody` imports are added to build the request body.

Tests should pin down a few things. Given cached JSON with several keyed cards, parsing yields a map in sorted key order with each value deserialized. A null response yields null. A malformed string is caught and logged rather than thrown. Calling the fetch twice before a response arrives should queue both listeners but issue only one request, and that request's body should carry `st` equal to 1.